PlaybackItem declares its session, state and metadata fields, and its constructor's parameters, with unclear types such as a2.S_2, a2.Q0_2, a2.g0_2 and a2.t0_2. Readers cannot tell what these hold. The class should use the real media-session types so it is readable and type-checks against the support library.

Today PlaybackItem stores a session, a playback state, metadata, a queue, a title, an index, a count and an extras Bundle. Three of the fields and the constructor's parameters use opaque a2.* types. From the field names and how they are used, I read them as MediaControllerCompat.PlaybackInfo, PlaybackStateCompat, MediaMetadataCompat and MediaSessionCompat.QueueItem for the queue elements. Other classes are getting the same cleanup: placeholder imports like LazyHolder and Intrinsics.e become kotlin.Lazy and Intrinsics.checkNotNullParameter. So this is the matching step for the media classes.

I will write fully qualified names inline instead of adding imports. That keeps the edit small and avoids clashes with the existing imports. The queue field stays a raw List, and only the constructor parameter gets the QueueItem generic. The field order and the assignments stay unchanged. Callers that build PlaybackItem probably still pass a2.* objects, so I need to check them. A compile plus a simple build of the object with real compat instances should confirm that the fields come back the same.